In the package list, if I tap a package to start extracting it and the list then redraws (scrolling, a refresh), the row goes back to looking idle while the extraction keeps running in the background. Tapping the row again does not cancel it, and there is no way to stop it from the UI. A row with a running extraction should keep showing its progress after any redraw, and a tap should still cancel it. Also, deleting a folder that still holds files makes the row disappear even though the folder is still on disk.

Today getView makes a new one-element ItemZipTask array on every bind. The row's click listener stores the task it starts in that array, and the cancel branch reads from the same array. That ties the task's reachability to a single binding, not to the row. Once the ListView rebinds the row, the new listener has a fresh, empty array. The button text then drives the action, and the comment says it is reset to "安装" at the top of getView. So the next tap probably starts a second extraction rather than cancelling the first, and the old task is left with no handle at all. The running task also keeps drawing into whatever view it was given at the start, which after recycling may not be the row the user is looking at.

The fix is to key the task by the row's identity, which here is filePath, and keep it on the adapter in a map so it outlives any bind. Starting puts the task in the map and cancelling looks it up by path. I could keep the array and try to hang it on the ViewHolder instead. But holders move with recycled views, not with rows, so a task would follow the wrong item. The path is what the user considers "this package", so it is the right key.

On each bind I then need to decide what the row looks like. If the map holds a task for this path that is neither FINISHED nor cancelled, the row is mid-extraction. The task should hand its updates to the freshly bound view, which means ItemZipTask needs a setRootView that rebinds to the new convertView and restores the running look. Otherwise I explicitly set the idle look: size text cleared, progress bar gone, version shown. Previously that state could leak through from a recycled view. Finished and cancelled tasks stay in the map, but the status check makes them count as idle, and a new install simply replaces the entry. I need to check whether the top-of-getView text reset to "安装" still has to be skipped for a running row, or whether setRootView puts the right text back. The comment above the button-text check should say the reset applies unless the row's task runs. The same pattern applies to the sibling PackageAdapter, which has the same per-bind array problem, so both adapters get the map.

While here, two smaller things. getItem returns the position rather than the item. Returning items.get(position) is what callers of an adapter expect. The delete confirmation calls file.delete(), ignores the result, and removes the row regardless. The `file != null` check is meaningless after a constructor. Gating the removal on delete() returning true means a non-empty folder, which File.delete cannot remove, keeps its row.

I also need to think about cancelling after a redraw. The cancel branch resets the holder it closed over. Since the listener is rebuilt on every bind, that holder is the current one, which is fine.

A test should start an extraction of a large enough archive and force the list to redraw. It should then assert the progress bar on the row is still visible, tap again, and assert the row returns to "安装" with the progress hidden, showing the original task was actually cancelled. A separate case should try deleting a non-empty folder and check the row stays.